When a wake-up packet carries a password containing non-ASCII characters (for example "pässwort"), the packet is built wrong. Its size and its password-length byte come from the character count, but the bytes written are the encoded form, so the packet can overflow and never reach the TV. Sends can also be dropped when the fixed source port is already held. The alarm should reliably wake the TV with a correctly formed packet for any password.

In WoWPacketSender.composeWoWPacket, the identifier (isSS) branch sizes the buffer with password.length() and writes (byte)password.length() as the length field, then puts password.getBytes(). When a password encodes to more bytes than it has characters, the ByteBuffer is too small and the put overflows. Even if it fit, the receiver would read a length that disagrees with the payload. I will use getBytes().length for both the allocation and the length byte. I considered trimming the password to its character count instead, but that would corrupt the password, so the byte length has to be the single source. The sender thread also creates a DatagramSocket already bound to SRC_PORT and only sets SO_REUSEADDR afterwards, which is too late to have any effect. I will create the socket unbound, set reuse, then bind to port 2014, so sends in quick succession, or a listener sharing the port, do not make a send fail.

In the receiver test I store "pässwort" as PREF_PASSWORD and open a reuse-address socket on 127.0.0.1:2014 to capture the wake packet, with a timeout so the test cannot hang. I then assert that bytes 96–101 hold the MAC, that "SECWOW" follows, that byte 113 equals the encoded password length, and that the remaining bytes are exactly the password bytes. The last check is what pins the fix down.